Claiming an award in UserAwardActivity can misbehave when the server reply cannot be read. The handler feeds the response text straight into a JSON parser and only catches JSON errors, so an empty or unreadable reply is not handled cleanly. The award, avatar-upload and profile-save screens should all read the simple status/error reply the same way and cope with a missing body.

Right now the award request's onDone builds a JSONObject from ResponseParser.json_parse(response), then sets m_error to null when "status" is 0, or to the "error" string otherwise, catching only JSONException. If json_parse yields null, the JSONObject constructor probably fails with something other than JSONException, which escapes the catch. The same pattern is copied into YaoyaoleActivity, UserProfileActivity2 and UserCenterActivity. I could add a null check in each copy, but the reply shape is identical everywhere, so I'd rather put one parser in ResponseParser. It returns a small bean holding status and error, and returns null when the body is missing or malformed.

Here I call that parser and set m_error from the bean's error only when the result is non-null. That field stays null when status is 0. The org.json imports go away and the bean import comes in. One thing to check: when the result is null, m_error keeps its earlier value. What that value is, and how the dialog reads it, needs a look. Tests should cover status 0, a non-zero status with an error string, and a null or garbled body, which must not crash.